The record comparator that sorts media items and songs still carries a coroutine-context fold step as one of its kinds. That pulls coroutine-library and ad-config types into plain sorting code. Every comparison also goes through an external helper whose argument order (second value, first value, second value again) makes it hard to see which way the sort runs. I want the class to do only what its name suggests: compare two records ascending by one field, with a clear direction and nullable fields on the second record still handled. It should have no dependency on threading or coroutine machinery.

Right now SwitchFunction is a Function2 whose behaviour depends on kind. Kind 0 treats state as an AdConfig2 accumulator and owner as a possible ThreadContextElement. It calls updateThreadContext with the accumulator's context, stores the old state and the element at the current index, and then advances the index. Many other kinds cast both arguments to MediaItem2 or SongsModel, take one field from each (key, note, artist or songName), force the first with !!, and hand the pair to ViewInflater.compareNonNull as (other, mine, other). The else branch expects SongsModel for any unmatched kind, including negative ones.

The problem is that two unrelated jobs share one dispatch. The fold step ties this class to ThreadContextElement and AdConfig2. It also relies on the holder having been sized to the element count beforehand, which is a concern that belongs to context handling, not to sorting. The comparison helper's three-argument shape, with the second value repeated, hides the direction of the result. Anyone reading a sort call has to open another class to learn whether it is ascending.

I plan to delete the kind 0 branch outright and replace each helper call with the standard library's compareValues(mine, other). I considered keeping kind 0 and only swapping the comparisons. That would leave the coroutine and ad-config imports in place, and those are what make this class awkward to reuse or test in isolation. I also thought about wrapping compareNonNull in a local function. That would keep the confusing argument order alive and the dependency on ViewInflater with it. compareValues takes two Comparable? values, puts null below non-null, and otherwise uses compareTo. It reads in the same direction as the doc comment, ascending by one field. I will rewrite the class and method docs so they describe only record comparison and note that kind 0 is gone.

There are edge cases. The first record's field is still forced with !!, so a null there keeps throwing NullPointerException, and the comments saying so remain true. A null on the second record no longer reaches an external helper. compareValues treats it as smaller, so the result is positive and the record with the missing value sorts first. I have not confirmed that compareNonNull produced the same sign for that case or for two non-null values, so I should check its body before assuming the ordering is unchanged. The bigger change is kind 0 itself. It is no longer matched, so it falls into the else branch and casts state to SongsModel. A caller still passing 0 with an AdConfig2 would now get a ClassCastException instead of a fold.

That means I need to search the project for every construction of SwitchFunction with kind 0, and for any place that uses it as a fold operation over a coroutine context. Each one has to move to whatever performs that fold elsewhere before this change is safe. Once these comparisons stop using them, I should also check whether ViewInflater.compareNonNull and AdConfig2's values, elements and index fields have other users. They may become dead.

Tests should pin the direction. For a representative kind per field, including key, note, artist and songName, the tests should check that two records with ordered non-null values give a negative result one way and a positive result the other, and that equal values give zero. They should cover a null field on the second record giving a positive result, and a null on the first record throwing. Finally, a test should assert that kind 0 now follows the else path. That means it compares SongsModel songName and throws ClassCastException when given MediaItem2, so the removal is deliberate and visible.